The serve time in the roast plan is formatted by its own separate logic, so it can look different from the times shown on the other steps, and it follows the 12/24-hour device setting independently. The serve step should show its time in exactly the same bold format as every other step, so the plan reads consistently.

Right now the plan method builds finishedTime by hand. It checks DateFormat.is24HourFormat, zero-pads the hour and minute, maps the hour to 1–12 and appends "am" or "pm" depending on whether hour is above 11. Later the serve line wraps that string in its own <b> tags. The other steps' times (removeOvenTime, carveTime and so on) probably come from the existing formatTime helper, which takes minutes since midnight. That helper is likely where the bold markup and the am/pm handling are, so serve duplicates it and can drift from it.

I'll compute finishedTime as formatTime(hour * 60 + minute) and drop the manual <b> wrapping from serve. Otherwise the markup would be doubled. I still need to check that formatTime adds the bold tags and respects the 24-hour setting, because the serve line now depends on that. A test should pin down the serve line against the carve line in both 12- and 24-hour modes. It should cover midnight and noon (hour 0 and 12) and check that the output has only one level of bold.